The view binding classes do not agree on which helper they use to find child views. One reaches through a nested `ViewLookup.ItemViewFactory`, another imports `views.ItemViewFactory`, and a third imports `app.view.ItemViewFactory`. These helpers are scattered and inconsistently named, so the bindings are fragile and may not even resolve to a single real implementation. Every binding, the GPS fragment binding included, should use the same standard view lookup that the AndroidX view binding library provides. Behaviour must stay the same: each required view is found by id, and a missing view still fails fast.

GpsFragmentBinding binds its views inside a labelled `missingId` block. For each id it sets `id`, looks the view up under `root`, and breaks out of the block if the result is null. That way `id` still holds the failing lookup's id when the code after the block runs. The lookups cover accuracy, altitude, azimuth, the description text views, the compass arrow, the grid views, the `gps_parent` GridLayout, pitch, roll and the `pins_top_app_bar` toolbar. Every one goes through `ViewLookup.ItemViewFactory.findChildViewById`. I can't tell what `ViewLookup` is meant to be, and I need to check whether it resolves at all. The sibling bindings point at `views.ItemViewFactory` and `app.view.ItemViewFactory`, which suggests there is no single agreed helper behind these calls.

The root cause is that each binding was wired to its own idea of where the lookup helper lives. The fix I want is not to settle on one of those homegrown names. I want the bindings to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use and which the other bindings are moving to as well. I could instead create a single `ItemViewFactory` class and point everyone at it. That would keep an extra piece of our own code whose only job duplicates a library method, so I prefer the library call.

In this file the change is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap the receiver on each lookup. The library method is generic over the view type, so assigning the result to `TextView`, `ImageView`, `GridLayout` or `MaterialToolbar` needs no cast, just as the current calls here need none. The ruler binding keeps its explicit casts, which are redundant but harmless. The control flow stays as it is: the null checks, the `break missingId` exits and the code that runs after the block for a missing view. So does the practice of looking up views that are not kept as fields, which exists so that their absence fails fast.

I need to watch a few edge cases. The library method searches the children of the given root. For this layout, a view that is the root itself is never looked up by id, so that should not change anything. The toolbar id `pins_top_app_bar` is shared with another screen's layout, so renaming it there would still break this lookup. The shared id itself doesn't change, but the existing comment still applies. I should also confirm that `ViewBindings` is on the compile classpath. If view binding is enabled in the module build it probably is, but if not, a dependency on the viewbinding artifact has to be added.

Other files need the same treatment, and the sibling bindings are already being converted. PinChainItemBinding gets the new import, MapFragmentBinding and FragmentRulerBinding replace their `ItemViewFactory` imports, and there are further files beyond those. Once nothing references the old helper names, I should search the project for leftover `ItemViewFactory` or `ViewLookup` uses. Then I can decide whether any old helper class can be deleted, or whether something else still depends on it.

A test should inflate the GPS layout and bind it, then assert that each kept field is non-null and is the expected type. It should also cover the failure path. Binding a hierarchy that lacks one required id, for example the compass arrow, should fail, and the error should name that id rather than an earlier one. That pins down that `id` is updated before each lookup and that the early break still works with the new lookup call.